In the video detail fragment, the fade animation's update listener stores the hex colour string for the mantle background in a variable called `a`. The name says nothing, which makes the code harder to read. The variable should get a descriptive name that says it holds a colour hex string, and the behaviour should stay exactly the same.

The animator's update listener takes the animated value as an Int. It formats that value with "#%02x" into a two-digit hex alpha and appends "FFFFFF". The result goes into a local called `a`, which is uppercased and parsed with Color.parseColor to set the background of the `video_mantle` RelativeLayout. A single-letter name like `a` gives the reader no hint that this is an ARGB hex string. It is also easy to mistake for a plain "alpha" integer. Nearby code is getting the same kind of cleanup, with vague names like `i` and `b` being replaced.

I only rename the local to `colorHex` and update its single use. The formatting, the uppercase(Locale.ROOT) call and the parse stay exactly as they are, so behaviour does not change. I am not restructuring the code, for example by switching to Color.argb, because that would go beyond a rename. The variable is local to the listener's onAnimationUpdate method, so nothing else refers to it. No new test is needed. A regression check would confirm that the mantle colour still animates the same way.